The reflected cover drawable is full of bare numbers that stand for named framework values. There is a paint flag of 1, pi written out as 3.141592653589793, a clear color of 0, and an opacity of -3 that needs a comment to explain it. Anyone reading or reviewing the projection math has to stop and decode each one. I'd like these replaced with the framework's own named values, with no change in what gets drawn or reported, so the rendering code reads clearly. The dp helpers in the dimension utility have the same kind of magic number and should be cleaned up to match.

Right now the drawable builds its Paint with the literal 1. A comment says that means anti-aliasing. The projection math converts degrees to radians four times, each with pi typed out as 3.141592653589793d. draw() clears the canvas with drawColor(0), and getOpacity() returns -3 with a comment saying it is PixelFormat.TRANSLUCENT. All of these work. The problem is that every one depends on the reader already knowing the constant table, or trusting a comment that could drift away from the code.

I'll swap each literal for the named value it already equals. Paint.ANTI_ALIAS_FLAG is 1. Math.PI is the same double as the typed-out value. Color.TRANSPARENT is 0. PixelFormat.TRANSLUCENT is -3. Because each pair is identical, the change can't move a pixel or alter the opacity callers see. That makes it purely a readability change. Color and PixelFormat need imports. The comment in getOpacity() becomes redundant, so I'll drop it.

I considered a couple of alternatives. One is pulling the repeated degree-to-radian conversion into a helper or using Math.toRadians. That is tidier, but Math.toRadians can round differently in the last bit from angle * Math.PI / 180. It would also mean reshaping the expressions rather than just renaming constants, so I'll keep the exact arithmetic shape. I'm also leaving the PaintFlagsDrawFilter(0, 3) call alone. The 3 there is the combination of two flags, and its comment already explains it. Rewriting it as an OR of named flags is a separate decision I don't need to make here. The "Paint flag 1" wording in the constructor comment will still read correctly next to the named flag.

The same pattern lives in DimensionUtil. Both dpToPx and getFortyEightDp call TypedValue.applyDimension with a bare 1 as the unit, so I'll switch those to TypedValue.COMPLEX_UNIT_DIP. In dpToPx the explicit (float) cast on dp isn't needed, because int widens to float automatically. The worked examples in the doc comments, such as 3 dp rounding to 8 and 96.0 at density 2.0, stay valid because the unit value doesn't change. I should probably grep the rest of the project for other bare applyDimension units or the -3 opacity literal, since this pattern tends to repeat.

For tests, the point is equivalence. getOpacity() should equal PixelFormat.TRANSLUCENT. Drawing a known bitmap at a fixed reflection angle should give the same output as before. The commented numbers are a good check: at 30 degrees with width 300, height 400 and screen height 1920, the projected width should be about 259.8 and the projected height about 371.0. On the utility side, dpToPx and getFortyEightDp should return the same values at a fixed density.